NewFreeOrdersJobTest builds its order list repository on the process-wide shared user source, which holds onto the user DAO of the database this test creates. Tests that run after it in the same process can then end up reading a stale, probably already closed, database, so results depend on test order. This test should supply a user on its own without leaving state behind, so each test stays isolated.

Right now the test passes UserSourceImpl.getInstance(database.userDao, appPreference) into OrderListRepositoryImpl. getInstance looks like a singleton accessor. The first caller's DAO probably gets stored and reused for the life of the process. So this test's in-memory database would outlive the test and leak into later tests that call getInstance with their own database. I'd like to reset the singleton after the test instead, but I'd have to confirm UserSourceImpl has a reset hook, and adding one just for tests touches production code. The lighter option is to give the repository its own UserSource and skip the singleton entirely.

UserSource is an interface, so I can build a java.lang.reflect.Proxy over it that answers every call with a fixed UserEntity(1, 101). That avoids writing a full fake class. I need to check that java.lang.reflect.Proxy is already imported, and add imports for UserEntity and UserSource while dropping UserSourceImpl. The catch-all handler is blunt: it returns a UserEntity for any method, including toString, hashCode, or anything returning another type. That would throw a ClassCastException, so I should check which UserSource methods OrderListRepositoryImpl actually calls and make sure they all expect a UserEntity. I'll also leave a short comment explaining why the singleton is avoided. The test should still pass on its own and also when run after or before other tests that use UserSourceImpl.